The `item_cooperate_list` layout's data binding is registered in one binder mapper but belongs with another set of layouts. Its binding should be looked up and created through that other mapper, so each layout has exactly one owner and resolves consistently at runtime.

Right now this mapper's `sKeys` table maps "layout/item_cooperate_list_0" to `R.layout.item_cooperate_list`. A sibling mapper handles the same layout: it imports `ItemCooperateListBindingImpl` and has a `case 227` that builds the binding when the tag matches. Ownership is moving to a second mapper. That mapper is getting the import, the `LAYOUT_ITEMCOOPERATELIST = 227` constant, the `INTERNAL_LAYOUT_ID_LOOKUP` entry, the `case 227` branch in `internalGetViewDataBinding4`, and its own `sKeys` entry. So this mapper should stop claiming the tag, and the sibling should drop its import and `case 227`. Otherwise two mappers answer for one layout, and it is unclear which one resolves the tag.

I'm moving the whole registration rather than duplicating it, because sharing it across mappers invites drift. I still need to check whether this mapper also has a `LAYOUT_ITEMCOOPERATELIST` constant or a lookup entry to remove. A test should inflate `item_cooperate_list` and confirm it produces `ItemCooperateListBindingImpl` through the new owner.